When an analytics batch sends successfully, the whole stored event file is wiped. Events queued while the upload was in flight get lost with it. Only the events that were actually sent should be dropped, and anything recorded afterwards should stay for the next upload.

Right now clearBatchEntries takes the storage lock and writes an empty string to the event file. The worker calls it after sendAnalytics returns Success. But the request was read earlier, before the network call. Any event that storage appended in the meantime is erased even though it was never sent. The fix is to have the caller pass how many events it sent, which is request.batch.size in the worker. Then, under the same lock, I re-read the stored request with readRequest and remove that many entries from the front of its batch. I use minOf with the batch size so a shorter file can't cause an out-of-range error. If nothing is left, or the file can't be read, I empty it as before. Otherwise I write the remainder back with storage.writeBatch.

This relies on new events being appended to the end of the batch and on sent events staying at the front. I should confirm that in the storage code. Doing the read and the write inside one synchronized block keeps a concurrent append from slipping between them. Tests should cover three cases. An event added after the read survives the clear. Clearing exactly the sent count leaves an empty file. A sentCount larger than the stored batch also just empties the file.